In the opportunity-item edit dialog, the submit button stops working after a failed update ("未知异常" or a network error) because the tap handler is removed and never restored. The user has to reopen the dialog to retry. The saved row also shows names left over from earlier attempts. Retries should work, and the row should show only the current selection.

The dialog's submit listener sets submitButton's listener to null to block double taps. In UpdateResponseHandler, the success path dismisses the dialog, so that path is fine. The "未知异常" branch and onFailure only show a toast, which leaves the button dead. The fix is to reattach submitListener itself in both places. I reuse the existing listener object rather than build a new one, because it holds the dialog reference that the handler already uses. The no-selection case in the listener also needs to reattach it.

The other problem is that selectedNames accumulates across attempts. The listener resets selectedIds but not selectedNames. It should reset both, and the "其它" free-text entry should get the same two-space separator as the other names. Once that holds, the comment above nameView.setText should say "chosen" instead of "accumulated". A test should fail the request, tap again, and check that one request goes out and that nameView shows only the latest names.